The setters on LiveRoomGiftMsgGiftEntity take parameters with meaningless names like `str` and `i`, so IDE hints, generated docs and call-site tooltips tell readers nothing about what each value is. Each setter parameter should carry the name of the property it sets. This is purely for readability: behavior, signatures and types must stay exactly the same.

Right now setAnimation, setCategory, setGiftCode, setGiftName and setIcon each take a nullable String named `str`. setCredit, setPrice, setStep and setType each take an int named `i`. Every one of them just assigns its argument to the matching field. With those names, parameter hints read as "str" or "i", and that hides which value goes where. That is a real risk with four int setters side by side. setAnimationVideo already uses a descriptive name, `animationVideo2`, so I leave it alone even though the trailing 2 is a bit odd.

I'm renaming each parameter to match its field: animation, category, credit, giftCode, giftName, icon, price, step, type. Since the names now shadow the fields, I keep the explicit `this.` qualifier on the left side so each assignment still writes the field and not the parameter. Parameter names are not part of the JVM signature, and the @Nullable annotations and final modifiers stay, so callers need no changes. There is no behavior to test beyond a simple round trip that each setter still updates its own getter.